Move the pull-to-refresh code from the old SmartRefreshLayout 1.x package layout to the 2.x library. The app still imports the old com.scwang.smartrefresh.layout classes. The upgrade matters because it keeps the refresh list wrapper and the custom refresh header compiling against the current library.

The wrapper view takes a SmartRefreshLayout around a RecyclerView it creates itself. It still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x artifacts these same classes live under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports no longer resolve. The class names and listener interface look unchanged, so I only swap the import roots here. No logic changes in this file.

The custom header, HsRefreshHeaderView, needs a bit more. Its base class InternalAbstract from the old internal package has to become SimpleComponent from the new simple package, and RefreshHeader, RefreshState and RefreshLayout also move to the new root. The build dependencies and any remaining old-package imports or XML references probably need a look too. A quick check should confirm that pull-to-refresh and load-more still fire their callbacks, and that the header's animation and fade still follow the refresh state.